FileManagerViewModelFactory is declared against unclear lifecycle names, `v0_2.d_2` as its base class and `s0_2` as the bound on `create`. Nobody can tell at a glance that it is a standard view-model factory. It should read in terms of the real lifecycle API, with the same behaviour, so it is easier to maintain and matches the fragments being cleaned up alongside it.

Right now the factory extends `v0_2.d_2`, and its `create` method is bounded by `T extends s0_2`. It keeps a context, a FileManagerConfig and a start path, and it builds a FileManagerViewModel whenever the requested class is assignable from FileManagerViewModel. For any other class it throws. The other files changing alongside treat `s0_2` as ViewModel and `v0_2.b_2` as ViewModelProvider.Factory. From that and from the shape here, `d_2` is probably NewInstanceFactory, the plain subclassable factory.

So I am renaming the types, not redesigning anything. The class will extend ViewModelProvider.NewInstanceFactory, and `create` will be bounded by ViewModel. I am not switching to implementing the Factory interface directly, because keeping the same base class keeps the behaviour identical. The assignability check, the unchecked cast and the throw for other classes all stay as they are.

I still need to check that `create(Class<T>)` is really an override on NewInstanceFactory in the lifecycle version we build against. I also need to check that callers pass this factory wherever a ViewModelProvider.Factory is expected.

A test should pin down three things:
- requesting FileManagerViewModel returns an instance carrying the given path;
- requesting a supertype such as ViewModel also works;
- requesting an unrelated ViewModel class still throws.